The camera screen's touch and control classes talk to the handler through bare integer message codes: 0 starts a recording, 1 stops it, 2 takes a photo, 15 cancels a recording, and other numbers set filters, beauty, reshape and stickers. Nothing ties these numbers to their meaning except comments, which drift. A typo or a new code that reuses a number would go unnoticed. I want every sender to refer to each message by a shared, named code that means the same thing everywhere. Behaviour must stay exactly the same: the same values, timings and conditions.

In CaptureTouchListener the polling loop sends 0 once the press has lasted at least 500 ms and no recording is running. It sends 1 when 30 s have passed since recording began. On release, the delayed runnable and the tap-to-stop branch also send 1. A short tap, over 10 ms and up to 500 ms with no recording, pause or auto-run, sends 2. A release while paused and recording sends 15 through obtainMessage. The class comment spells the codes out as raw numbers too. CircleViewManager sends the same 0, 1, 2 and 15. The filter, beauty, reshape and sticker views use 8 through 12. So the numbers form an implicit protocol, and the handler's switch has to agree with all of them.

I'm moving to named constants in a shared class, com.bytedance.effectcam.common.Constants, because every sender and the receiver can then point at one definition. An enum or a separate per-sender set would be another option. But Handler messages carry an int `what`. A per-class set of constants would still let CaptureTouchListener and CircleViewManager disagree, and they send the same messages. One shared class keeps plain ints and makes the shared meaning explicit. Here I use MSG_START_RECORDING, MSG_STOP_RECORDING, MSG_SAVING_IMG and MSG_CANCEL_RECORDING, and I update the class comment to name them.

The constants must keep the old values: 0, 1, 2 and 15 here, and 8 through 12 elsewhere. The handler that switches on these codes probably still uses literals. It needs a look, and it should switch to the constants too so both sides share one source. I leave the timing and state logic alone: the 500 ms threshold, the 30 s cap, the 10 ms floor for taps, the isRecording/isPaused/mAutoRun checks, and removing mStopRunnable before an immediate stop.

A test should pin down the value of each constant against the old number. It should also check that a long press, a 30 s timeout, a short tap and a paused release each deliver the expected `what` to a mock handler.